When the app is killed in the background and Android restores the message detail screen on its own, the detail screen crashes. It reads its message from the list screen, which may no longer exist. The detail screen should still show its message in that case. A failed or malformed server response should show an error toast rather than fail silently.

Right now MsgDetailActivity gets its message by calling MsgListActivity.instance.items.get(index), and later, after a successful mark-read request, it calls MsgListActivity.instance.RefreshListData(index). Both go through a static reference to another activity. If the process is killed and the detail activity is recreated on its own, that reference is probably null, or the list is empty, and the screen crashes. I'll have the list screen pass the message itself as a JSON string extra. The detail screen parses that extra into json instead of reaching into the list. I could keep the index lookup and just guard it against null, but then the screen would have nothing to show.

I'll keep the "index" extra, because RefreshListData still needs it when the list screen is alive. That call gets a null check. If parsing fails, json stays null, and the later json.getString calls still need a look. The JSONException path in the response handler should also show a toast using R.string.request_error_title. A test should recreate the detail screen while MsgListActivity.instance is null and check that the message renders without a crash.